Throughout the form UI code, null checks on parameters and null-tolerant equality comparisons go through a class called Y3.j_2, with one-letter methods such as e and a. Nothing says what these calls do. Whoever reads FormView, FieldInput, ButtonInput or the keyHash comparisons in the layout code has to go and look them up, and the same puzzle repeats in the form state, fetch result, ad id and liturgy code. I want these call sites to use the standard, self-describing Kotlin runtime helpers instead, so the code reads plainly. Behaviour must stay exactly as it is.

Today every composable entry point in this file starts with a call like Y3.j_2.e(element, "f"). FormView, FieldInput and ButtonInput all do this, each with a one-letter name string ("f", "p", "b") for its parameter. The same call is made on formState.fields with "<this>" before those fields are walked for autoSave and for the "odhacz-natychmiast" class. In the layout blocks, the guard before c3.j_2.q reads composer.O || !Y3.j_2.a(composer.G(), keyHash). By shape, e takes a value and a parameter name, so it is a null check on a parameter. a takes two objects and is used for equality. The name Y3.j_2 says neither. That opacity is the whole problem; nothing here is functionally broken.

The standard runtime already has named helpers that match these shapes. Intrinsics.checkNotNullParameter(value, name) covers e and Intrinsics.areEqual(a, b) covers a. Elsewhere in the project, b and d map to checkNotNull and checkNotNullExpressionValue. Using them makes each call say what it does. It also puts this code on the same footing as any other Kotlin-interop code a reader has seen. I could instead rename Y3.j_2 and its methods in place, or write a small local wrapper. That would keep a second copy of logic the runtime already provides, and readers would still have to check that the copy matches. Pointing straight at the runtime class is simpler. It does assume the runtime is on the classpath. It probably is, given the other Kotlin-shaped types in use, but I'll confirm.

The replacement has to keep behaviour exactly. Before swapping, I still need to look inside Y3.j_2 to be sure of two things. First, that e throws on null the same way and uses the name string the same way. Second, that a is null-tolerant equality: true when both sides are null, and equals otherwise. areEqual has those semantics. They matter here because composer.G() can return null on a fresh slot. In that case the comparison must come out unequal against a non-null keyHash, so the key hash still gets written. The composer.O short-circuit stays in front, unchanged. The "<this>" string on the fields checks is kept as is, so any exception message reads the same.

This is mechanical and touches no control flow. The composer.S group ids, the changed/dirty bit tests and the loops over L3.B_2 stay as they are. I'm deliberately leaving the other opaque names around them, like U.d_2.R, E0.j_2 and c3.j_2.q, alone. Renaming those is a separate job and would blur this one. The file needs one new import for the Intrinsics class.

The same replacement has to happen wherever Y3.j_2 is used, or the codebase ends up half converted. That includes MultiFunction, where the import of j_2 itself is swapped, and FormState's indexOf, setFieldValue and removal loop. It also includes the constructor and equals of AdUnitIds and FetchResult, LiturgyContent's optNonBlank and toLowerCase checks, and the keyHash guards in ComposeScreenContent. FetchResult has a comment that names j_2.e, so it must be reworded or it will point at nothing. Once no callers remain, I can decide separately whether Y3.j_2 can go. A search for remaining references settles that.

For tests, I want to pin down what could silently drift. Passing null for a required parameter must still throw, and the message must name the parameter. FetchResult with a null address or type is one case; FormState.setFieldValue with a null value is another. The equals methods on AdUnitIds and FetchResult must still treat two null fields as equal and a null versus non-null as unequal. A composition test that recomposes a form, with an unchanged and then a changed key hash, would confirm the layout guard still writes only when it should.